The server template bean still declares tag and preview fields that nothing in the app appears to use, and its comments are longer than they need to be. Strip the unused fields and tighten the comments so the model only describes what the editor actually consumes.

WebTemplate mirrors the server's stored template: template_id, name, tag, preview and a DataBean holding millimetre sizes and an items list. The editor builds its Template.Canvas from template_id, name and the DataBean fields, so tag and preview look like dead weight. Before dropping them I still need to search the project for any reads, for example in template lists or preview thumbnails. I keep the class Serializable and leave every other field untouched. The javadoc on the class and on ItemsBean shrinks to one line each, and the list of element types stays the same. This fits the other cleanups, such as the flag in RecordBean and the address in PrintCategory.

The risk lies in deserialization. Templates arrive as JSON that still contains tag and preview, and Remember.getObject("json", WebTemplate.class) has to keep parsing them. A JSON mapper probably ignores unknown keys, but I should confirm that. A test should parse a payload that includes both keys and check that template_id, name and data.items come through.